On the my-users screen, a load that overlaps another one (say, a refresh while the first load is still running) can leave the contact list mixed, duplicated or half filled. Each load should show only its own complete result, and the list on screen should stay as it is until that result is ready.

Right now the parsing loop sets the field `list` to a fresh ArrayList and then calls `list.add(user)` on the field for each non-blacklisted user. The field is read again on every add. If a second load starts while the first is still parsing, the second one points `list` at its own new list. The first load's remaining users then land in that list as well. Any code that reads `list` while a load is running also sees a partial list. The comment says the adapter keeps the old list until `setDataSource`, but the field itself does not wait.

I will fill a local `users` list and assign it to `list` once, after the loop. I could synchronize the loads or cancel the earlier task, but that is more than this needs. A local list keeps each load's users apart, and the field only ever holds a finished list. Two cases to keep in mind. An empty `jsonArray` still ends with an empty `list`, as it does today. A JSONException partway through now leaves the previous `list` in place rather than a partial one. A test should check that after a reload the view shows exactly the two users again, with no duplicates, and that the first load's refresh header has closed.